Several battle start tests repeat the same three taps to open play settings from home, pick a battle mode and press Play. They should express this as one step that takes only the mode, so the tests read more clearly and the sequence lives in one place.

BattleSteps already gives the tests `tap`, `runUntil` and `battleLoaded`. Each test that starts a match does the same three taps in order: `R.id.play_settings_button`, then a mode button such as `R.id.bb_mode_dm` or `R.id.bb_mode_ctf`, then `R.id.button_play`. This appears in the deathmatch round test, twice in the modes test (CTF, then CP) and twice in the assault/rugby test. If the way into the battles screen changes, every copy has to be edited. I'll add a small method on BattleSteps that takes the mode button id and performs those taps.

A method with a mode id parameter fits better than passing a BattleMode enum, because the tests already have the R.id values and no mapping is needed. Waiting and loading checks stay in the tests: the round test asserts the queue wait before `battleLoaded`, and the others call `battleLoaded` straight away. The helper adds no new behaviour, so the existing tests that now call it are its test.